The grouped-table widget CustTableBaseView exposes its view holder under different names depending on who is calling. NewsFragment reaches it as views and reads header and footer. ViewRefreshTask uses viewHolder, UiTask uses listHolder, and ViewActionTask and UiActionTask use tableState. The widget holds one TableViewState, so these mismatched names keep the news screen and its helper tasks from building together. Every caller should reach the list, swipe layout, more button, header container and footer view through the same names the table itself uses. Only then can the news list's half-mode selection, pull-to-refresh and hidden sections work again.

NewsFragment drives its CustTableBaseView through a field it calls views. In onPopoverDismissed it reads the checked position from views.listView and posts a ViewActionTask on the table's activity. When the layout is set up, it hands views.listView to BaseBalanceCalculator as the adapter's list. It then re-enables moreButton and clears moreDisabled, and stops the swipe layout's refresh and enables it. Finally it sets sectionsHidden and passes views.header and views.footer to hideSection.

The table now keeps a single final TableViewState named viewState. Its fields include listView, swipeLayout, headerContainer, loadingView, loadingIcon, moreButton, footerView and scrollTopButton. There is no header and no footer field. Every reference in the fragment to views, header and footer therefore points at something that does not exist. The fix is to rename. Each access becomes tableView.viewState, header becomes headerContainer, and footer becomes footerView. The local TableViewState variables in the fragment keep their names, because only the field they read changes.

I considered adding forwarding fields or aliases on the table so old callers keep compiling. I'm rejecting that because it would recreate the very inconsistency that caused this. The table's own comment says its views are kept in viewState, so every caller should follow it. The helper tasks need the same rename. ViewRefreshTask's viewHolder, UiTask's listHolder, and the tableState in ViewActionTask and UiActionTask all become viewState. Other files probably still use old names, so I'll search the project for them.

The mapping needs care. In the table, headerContainer is the RelativeLayout holding the pinned sectionHeader. footerView is the LinearLayout that comes and goes after the load-more footer. loadingView is that load-more footer, and it is a different view, so footer must not be mapped to it. Hiding footerView must leave the more button reachable. A test should inflate the news layout in each PageMode. It should check that the adapter is bound to the table's list view and that the more button and swipe layout end up enabled. It should also check that headerContainer and footerView are hidden and that loadingView is untouched. Finally, dismissing a popover in Half mode should re-check the previously checked row.